The workout-extras test hits the resurvey icon with a direct performClick on img_resurvey. A comment explains this is because toolbar_home.xml was still laid out at 0x0. Now that the layout is drawn, the test should tap the icon the way a user would, so it exercises the real, visible control.

Right now WorkoutExtrasJobTest finds img_resurvey on the dashboard and calls performClick() on it. The comment says that is a stopgap: img_resurvey lives in toolbar_home.xml, which was 0x0 at that point, so a real tap could not land on it. That no longer holds, so I can call the shared tap() helper, which the test already uses elsewhere. With a tap the test also confirms the icon has real size and can be reached, which performClick skipped. Then the stale comment goes.

The same stopgap appears in DietHomeJobTest's resurvey step and in the goal-row clicks in MealGuideJobTest and WorkoutGuideJobTest, so those move to tap() together. Home-tile clicks through HomeFragment.onItemClick(6) change to tapping the named tile through a FoodTestSupport helper that draws the dashboard first. The test still has to pin down what follows the tap: the confirm dialog, ChooseGoalFragment showing up again, and workout_plan being removed from the stored user data.